In DefaultEnvironmentService, the sampling path builds a one-off local Collection of the available snapshots just to hand it to the snapshot-backed field. That variable and its import are needless noise. Tidy this up without changing how environment profiles are sampled.

Right now the try block assigns available.values() to a local Collection named inputs. It then passes that local straight into new SnapshotEnvironmentField, and nothing else reads it. That single use is the only reason java.util.Collection is imported. Inlining available.values() into the constructor call drops both the variable and the import. The field still gets the same values view of the same map, at the same point, so sampling behaviour does not change.

I'm not going to add a defensive copy or change the type the field takes. That would be a real change in behaviour and this is meant as a cleanup. I should check that nothing else in the file uses Collection before removing the import, or the build breaks. No new test is needed. The existing sampling tests should keep passing, and that confirms the profile still comes from the same snapshots, block coordinates and sample radius.